In the payment screen, the "press back again to exit" window only works if the task that runs after 2000 ms clears the backPressed flag. That task is posted as an unclear t0 object from the appcompat package. The reset should be explicit and reliable so the double-back behaviour is predictable.

On the first back press, CyberPaymentActivity sets backPressed, shows the toast and posts a delayed runnable to the main looper for 2000 ms. That runnable is built as new t0(this, 16), imported from androidx.appcompat.app. Its name is unclear, and the existing comment already admits the window only works if the task clears backPressed. I can't confirm from this call that it does. It is probably a shared dispatcher keyed by an integer, so the behaviour depends on the code behind case 16. FortePaymentActivity does the same with case 17 and backPressedOnce.

I'll replace the runnable with a lambda that sets backPressed to false and drop the t0 import. That states the intent directly and no longer leans on an appcompat class we don't own. I'll update the comment to match, and make the same change in FortePaymentActivity. A test should check three things: a second press within 2000 ms takes the exit branch, a press after the delay is treated as a first press again, and the toast appears each time.